In the login-jobs tests, picking out the dialogs Robolectric has shown is done two different ways. The login-ad checks go through a private helper that returns only the ad dialogs. The check for the "platform app not installed" offer repeats the same stream filter by hand and takes the last match with a reduce and a bare get. I want one consistent way to ask for "the shown dialogs of this kind" so the test reads uniformly, and so the next dialog type a test needs is not a third copy of the filter. Test behaviour should stay the same.

Right now `adDialogs()` streams `ShadowDialog.getShownDialogs()`, keeps the `ZqLoginAdDialog` instances, casts them and collects them to a list. `lastSessionResumesAndTheLoginAdShowsOncePerDay` calls it repeatedly and checks the growing size (1, 2, 3, 4, 5) to follow the ad chain. Further down, the same test wants the latest `CommonDialog`, the offer to download the platform app. It spells out the filter again, with an `instanceof` lambda and `reduce((first, last) -> last).get()`. That is a second copy of the same idea in a different style, and the reduce hides the intent that I only want the last one.

I'll turn the helper into a generic `shownDialogs(Class<T> kind)` bounded by `Dialog`. It filters with `kind::isInstance` and maps with `kind::cast`, so the result is a typed `List<T>` and no unchecked cast is needed. Every ad lookup becomes `shownDialogs(ZqLoginAdDialog.class)`. The offer lookup becomes `shownDialogs(CommonDialog.class)` followed by taking the element at `size() - 1`. I'm not adding a separate "last of kind" helper, because only one call site needs it and indexing the list is already clear. Returning the whole list also keeps the size assertions that the ad chain relies on.

Edge cases stay as they are. If no `CommonDialog` has been shown, the old `.get()` on an empty Optional throws NoSuchElementException. The new indexing throws IndexOutOfBoundsException, so the test still fails loudly, just with a different exception. Order comes from the order of `getShownDialogs()` in both versions, so "last" still means the most recently shown. That matters because the comment warns that a later anti-addiction dialog may appear over the offer. Subclasses still match, since `isInstance` behaves like `instanceof`. `Collectors` stays in use. The `Dialog` and `CommonDialog` imports are probably already present because the existing code uses them, but I should check that nothing else used the old helper's name.

No production code changes. The test itself is the check: it should keep passing with the same dialog counts and the same offer text, "未安装小螺号app,是否前往下载？".